The Robolectric test suite is noisy to read. Nearly every lookup casts the result of findViewById to RecyclerView, ListView, EditText or ViewGroup, even though the call's return type is generic and these casts are redundant. A few places also use throwaway one-letter names (a list called h, a controller called c, handler parameters a and r) that hide what they hold. I want the test sources tidied so lookups read cleanly and names say what they mean, with no change in what any test checks. That makes the tests easier to maintain and review.

In HomeTabTest, almost every view lookup is written in the older form, for example `(RecyclerView) main.findViewById(R.id.rv_home)`. The same pattern shows up with `ListView` for `city_list`, `EditText` for `et_search`, and inline inside calls such as `names((RecyclerView) main.findViewById(R.id.rv_like), 0, 6)` and `rebind((RecyclerView) open(...).findViewById(R.id.rv_like), 1, 2)`. Elsewhere in the suite some code already assigns `findViewById` straight to a `RecyclerView` with no cast, in PersonTest's `RecyclerView list = c.get().findViewById(R.id.rv_videos)`. So in these tests the method returns a generic `T extends View`, and the casts are leftover noise. The other test classes have the same habit: SignInTest, OrderMakingTest and MessagesTest, including a `ViewGroup` cast for `ll_types`.

When I drop a cast, I rely on the target type being inferred from context. With a plain assignment to a declared local, or a reassignment like `list = hots.findViewById(...)`, inference is trivial. The inline argument cases need more care. `names(...)` and `rebind(...)` take a `RecyclerView` parameter, so `T` is inferred from that parameter. That holds as long as those helpers are not overloaded with a different view type in the same position. If they were, the call would become ambiguous and fail to compile. I should check the helper signatures to confirm each has a single `RecyclerView` first parameter.

`row(feed, 0).findViewById(R.id.rv_city)` works the same way, since `row` returns a `View` and `View.findViewById` is generic too. I leave alone the casts on `findViewById` whose result is chained into a further call, such as `(TextView) likes.findViewById(R.id.tv_title)` followed by `.getText()`. There the cast is needed, because with no target type `T` infers to `View` and `getText` would not resolve. The `(View) ... getParent()` cast and the `AllCityBean` cast on `getItem` also stay, because they are real casts. I considered a blanket search-and-replace of every cast before `findViewById`, but it would wrongly strip those chained ones. So I go site by site.

The second kind of cleanup is naming. In the search test, `h` holds the names of the three hot-search entries that were just tapped, and it is used again later to check history order. I rename it to `tapped`, which says why its order is reversed in the assertions. PersonTest's `c` becomes `controller`, matching how MessagesTest already names its `ActivityController`. In FakeView's `invoke`, the parameter `a` becomes `arguments` and the local `r` becomes `returns`. The handler's behaviour stays exactly the same: it records the call, stores the first argument, returns a configured value, and otherwise defaults to 0, false, "" or null. The `Ui.Condition` anonymous classes in HomeTabTest stay as they are, since converting them to lambdas is a separate concern.

Edge cases are few. The `final` locals captured by anonymous classes and lambdas, like `feed` in the first test and in SignInTest, keep their `final` modifier. Removing the cast does not affect capture. Every renamed variable must be updated at every use. `tapped` appears in the first history assertion, in the reopened-search assertion, and in the assertion after tapping another hot entry, and a missed `h` would fail to compile, not misbehave.

No new tests are needed, because this work is purely mechanical. The existing suite is the check: it has to compile with the casts gone and pass with the same assertions. That confirms inference picked the right types and that no lookup or expectation changed.